In the Encryption class, the local names say the opposite of what the code does. The decrypt paths keep their working buffer in a variable called bytesToEncrypt. The partial encrypt path counts its bytes in byteToDecrypt. The shared read helper calls its parameter bytesToEncrypt even though both directions use it. Anyone reading or reviewing this code has to keep checking the cipher mode to see which way the data flows. I want each name to match its direction, or to be neutral where the code is shared, with no change in behaviour.

Right now the class has three crypto paths that share one helper, readFully. The first decrypts the leading part of file contents. It takes min(inputBytes.length, BYTES_TO_ENCRYPT) bytes into a buffer, copies any leftover tail straight into fullImageBytes, runs the leading buffer through a CipherInputStream and copies the result back over the front of fullImageBytes. The second runs in DECRYPT_MODE over the whole ImageBytes array. The third runs in ENCRYPT_MODE and mirrors the first, encrypting only the leading bytes and passing the tail through unchanged.

The problem is naming only. Both decrypt paths call their buffer bytesToEncrypt, and the encrypt path calls its count byteToDecrypt. These are probably copy-paste leftovers between the paths. readFully's parameter is also called bytesToEncrypt, yet decryption uses it just as much. Its doc comment already describes it neutrally, as reading until the buffer is full or the stream ends. A reader who trusts the names would get the data flow backwards in every path.

I'll rename locals by what each path does. In the two decrypt paths the buffer becomes bytesToDecrypt. The first decrypt path already uses byteToDecrypt for its count, so that name stays. In the encrypt path the count becomes byteToEncrypt and the buffer keeps bytesToEncrypt, so the buffer and its length read as a pair. readFully's parameter becomes buffer, because the helper doesn't care which direction it is reading. The local iBufferCrypt and the loop bound stay as they are. The loop still runs while iBufferCrypt is below the buffer length and still stops when read returns a negative value.

The code suggests a bigger change: the partial encrypt and partial decrypt paths are almost line-for-line the same, apart from cipher mode and where the input comes from. I could merge them into one helper. I'm not doing that here, because it changes control flow and exception handling. The partial paths catch InvalidKeyException separately, while the full decrypt path catches Exception. Those differences deserve their own review. A rename-only change is easy to check: every expression keeps the same operands in the same positions, just under clearer names.

Each rename has to cover every use inside its method. In the encrypt path that means the Math.min and Math.max lines, the buffer allocation, both arraycopy calls, including the one guarded by byteLeftOver > 0, and the final copy back into fullImageBytes. In the decrypt paths the buffer name appears in the allocation, in both arraycopy calls in the partial path, in the ByteArrayInputStream constructor, in the readFully call and in the return of the full-decrypt path. None of these are fields or public signatures, and readFully is private, so callers elsewhere should be unaffected. I'd still search the project to confirm nothing reflects on these names.

Behaviour shouldn't change, so tests should pin down current results rather than anything new. A round trip through the partial encrypt path and then the full decrypt path should give back the original leading bytes. The file-based partial decrypt should undo the partial encrypt, with the tail past BYTES_TO_ENCRYPT left byte-for-byte unchanged. I'd cover inputs shorter than, equal to and longer than BYTES_TO_ENCRYPT, because the byteLeftOver > 0 branch only runs in the longer case. An empty input is worth a case too, since readFully's loop then never runs. The output arrays should keep the input length in every case.